The "delete all posts" setting only checks that the backend recorded the deletion request. Nothing confirms that the user's posts are actually gone afterwards. After confirming, the user's previous-posts screen should list nothing, so the setting really removes what it claims to.

Today the deleteAllPosts test clicks the ct_delete_post row, confirms the popup and waits for the "done" toast. It then only asserts that backend.settings.postsDeletedBy contains the uid. It starts with no posts at all, so an empty result afterwards would prove nothing. That is why I seed a post through backend.writing.addPost before deleting. The fake backend probably also has to drop that user's posts when the delete request arrives, not just note the uid. That part of the backend still needs a look.

For the check I open PreviousPostActivity with the profile id extra set to uid. I use the real screen rather than querying backend state, because that is what the user sees. The test should wait until "GET /api/posts/user" has been served and isLoading is false, then assert that items is empty. The wait is needed because asserting emptiness while the screen is still loading would pass trivially.